The retrieve-verify-code screen does not build: its imports for the string-key type, colour utilities and click binder name packages the shared helpers no longer live in. The customer-service email lookup also calls the reactive chain through unclear one-letter methods instead of the standard lifecycle-bound subscribe.

This fragment still imports StringKey from i18n, ColorUtils from util and ClickBinder from click. The other screens that use these helpers now import them as text.StringKey, app.util.ColorUtils and app.ui.ClickBinder, so I point these three imports the same way. I leave i18n.Strings, RegisterPresenter and RegisterView alone, since nothing tells me they moved. Using the shared locations, rather than keeping duplicate copies under the old package names, keeps every screen on one set of helpers.

When the account contains "@", the code asks for the customer service email and chains `.d(...)` and `.a(...)`. What those letters mean is unclear. I read them as binding to the view lifecycle and subscribing, so I write them as `as(bindLifecycle())` and `subscribe(onSuccess, onError)`, with `as` in backticks because it is a Kotlin keyword. The success path still calls onCustomerServiceEmail and the error path still calls clearEmail. A test should check both callbacks for an email account, and that a phone account skips the request.